The image-saving loop in SaveImagesTask is hard to follow. It names the overlaid bitmap bitmap2 and creates a second alias for the owner just to call uploadImage. I want it easier to read and maintain, with the same behaviour: each image is stamped, JPEG-compressed and uploaded as before.

For each image, the loop draws the info overlay from latitude, longitude and accuracy onto selectedBitmap when a bitmap exists. It then copies selectedBitmap into a local named bitmap2, compresses it to JPEG at quality 85, and uploads the bytes. The upload goes through a new local, image2, taken from this.owner, even though the loop already works through image for selectedBitmap and fileCounter. The two names hide what each reference is. I'll rename bitmap2 to stampedBitmap, since it holds the overlaid image, and call uploadImage on image directly.

Dropping image2 is only behaviour-neutral if image refers to this.owner. I still need to check where image is assigned before making the swap. The upload arguments stay the same: nameArr[0], this.comment and this.imageNumbers[0]. One thing to leave alone here: selectedBitmap is compressed even when bitmap is null, so the null case behaves as it does today. A test should check that uploadImage gets the same JPEG bytes and arguments, and that fileCounter still goes up once per image.